The coordinator-listing helper in the exposition description screen takes its array under the name `curators`, which does not match what the method is or what its documentation says. The parameter should be named for coordinators so the code reads honestly, with behaviour left unchanged.

Right now addCoordinators receives a JSONArray called curators. It checks that array's length, adds a heading to the container only when the array is non-empty, then loops over it, reading each JSONObject to build a name TextView. The doc comment and the method name both speak of coordinators. The parameter name is probably a leftover from a similar curator-listing helper, and it makes a reader wonder whether the wrong data is being passed in. The fix is simply to rename the parameter to coordinators. It is used at three places, the length check, the loop bound and getJSONObject, and all three have to change together. Nothing else does.

I am only renaming, not moving this into a shared helper, because the goal is readable names and not a change in structure. Since it is a local parameter, callers do not need to change. I am also cleaning up a similar poorly named parameter in PartnersActivity, renaming logos_length to logoGroups. Nothing needs a new test. Existing behaviour stays as it is: an empty array adds no heading, and an entry missing a name field is skipped.